The groups screen's injector interface is called GroupsActivityComponent, while the other screens' interfaces (ProfileInjector, SwyxActivityInjector, DialpadInjector and so on) follow an "…Injector" pattern. The registry is also moving to full class names as keys. The groups wiring should fit that scheme, so it can be requested the same way as the other screens.

Today GroupsComponent implements GroupsActivityComponent, and GroupsBuilder.build() returns that type. Every other screen's interface in ComponentRegistry uses the Injector suffix. ComponentRegistry is switching from getSimpleName() to getName() keys, so lookups now depend on the exact class. I want the groups interface to be GroupsActivityInjector so that it lines up with the rest. I am only changing the declared supertype and the build() return type. The wiring stays as it is: no binding is cached, and build() still supplies a default RequestModule when none is set.

Keeping the old name alongside the new one would leave two types for one role. Under full-name keys, a caller asking for the wrong one would probably miss the registry entry. So I am renaming outright. The interface declaration itself has to be renamed. I still need to check any registry branch or caller that references GroupsActivityComponent, including GroupsActivity, and update it. A test should request GroupsActivityInjector from the registry twice and get the same cached instance. It should also confirm that the built component injects GroupsActivity.